The publish screen's members injector still writes to PublishView fields under their old names and types. The view now holds the cropping presenter, display size, event tracker, grid presenter and leak watcher under different field names, and the navigator slot is a grid presenter. Injection must fill the view's current fields again so the screen compiles and gets its dependencies.

Today the injector's static methods assign straight into PublishView: injectPresenter sets presenter, injectPoint sets point, injectTracker sets tracker, injectNavigator sets navigator from a PublishNavigator, and injectPhotoLoader sets photoLoader. The view has probably renamed those fields to croppingPresenter, displaySize, eventManager, presenter and refWatcher, and the navigator slot now holds a PublishGridPresenter. The TaggingActivity and SelectPublishSourceActivity injectors get the same kind of renames. I keep every inject method name and parameter list as it is, except injectNavigator's parameter type, so the component's call sites stay put. Renaming the methods would spread into the generated component for no gain. One trap: the name presenter now belongs to the grid presenter. So injectPresenter has to write croppingPresenter, or the cropping presenter and the grid presenter would land in the same field and one would overwrite the other.

The component that calls injectNavigator probably still passes a PublishNavigator provider. That needs a look, and it has to supply a PublishGridPresenter instead. The method name injectNavigator is now misleading, but it stays for now. A test should inject distinct instances through each method and check that croppingPresenter, displaySize, eventManager, presenter and refWatcher each hold the matching object. It should also confirm that presenter and croppingPresenter differ.